In the batch and storage code, some local names hide what they hold. In the batch save, a variable called `file` holds a directory. Some entries copy fields into locals for no reason, and one cast is odd. The names should make the code easy to read, with behaviour left exactly the same.

In the `ResourceUpdateBatch` save method, the value from `mRollbackBuilder.getBackupDir()` goes into a local called `file`. The code then calls `mkdirs()` on it and uses it as the parent for ".fileupdate.batch". It is a directory, so `file` makes the path building harder to follow. I'll rename it `backupDir` and change nothing else. The early return when there is no builder or a rollback batch already exists stays. Ignoring the `mkdirs()` result and logging on any exception also stay, as the existing comment explains.

The same cleanup goes across the related classes. The move, copy and remove entries copy `mSrcPath`, `mTargetPath` and `mPath` into locals before use, and I'll use the fields directly instead. `handle` becomes `dbFile` in `getFileMapFile`. A parameter name loses its "DB" suffix. The `(short)` casts passed to `bindLong` drop to plain 1 or 0, which binds the same value. There is no change in behaviour, so the existing tests for batch save and entry perform should still pass unchanged. No new test is needed.